The LatLng parcel creator still uses the old single-letter parcel helpers for reading, writing and reporting bad parcels. It also points at a LatLng shape with fields `a` and `b` and an `a()` accessor. The LatLng in `com.google.android.maps.model` now exposes `latitude`, `longitude` and `getVersionCode()`, and it calls this creator's write method from outside its package. Please bring the creator in line with that LatLng and with the parcel helpers the other model creators now use. Field ids 1 to 3 and the over-read error must stay as they are, so parcels keep round-tripping.

Right now `i_2` reads a LatLng by taking the object end from `a_2.a`. It then loops over headers, switching on the low 16 bits: id 1 is an int version, ids 2 and 3 are doubles, and anything else is skipped. If the position does not land exactly on the end, it throws `b_2` with "Overread allowed size end=". The package-private writer goes through `d_2` and reads `latLng.a()`, `latLng.a` and `latLng.b`. Neither that accessor nor those fields fit the LatLng in `com.google.android.maps.model`, which has `getVersionCode()`, `latitude` and `longitude`.

The other creators, `LatLngBoundsCreator` and `CameraPositionCreator`, are moving to named reader and writer helpers in a shared parcel package. LatLng is moving to a `ParcelableModel` interface and calls `i_2.a(this, out)` from its own package. So this creator has to follow in the same pass. I'll switch to the named helpers, each with one job: read the object end, read int or double, skip a field, and begin, write and finish an object. I'll import the maps-model LatLng, read its public members, and make the writer `public` so LatLng can reach it across packages.

The reader probably builds LatLng through its versioned constructor. LatLng is making that constructor and `getVersionCode()` public, and I should confirm the reader's return statement still matches them. Everything else stays the same: ids 1 to 3, the zero defaults for missing fields, skipping unknown ids, and the over-read message. LatLng's inline branch under `ah_2.a()` writes the same three ids, so both write paths must stay byte-for-byte interchangeable.

A test should write a LatLng through `i_2.a` and read it back with `i_2.a(Parcel)`, checking that version, latitude and longitude survive. It should also check that output from LatLng's inline branch decodes the same way. Two edge cases need cover: a parcel with an extra unknown field id is skipped cleanly, and a truncated or overlong field raises the parcel read exception with the over-read message.